In HomeActivity and ShowmaxToolbar, several injected fields have names that do not match their types. An ActionRunner is called signInMethodProvider, and an AbTestsProvider is called analyticsGovernor. Readers are misled about what these dependencies do. The fields should be named after their types so the code reads honestly, with no change in behaviour.

Today HomeActivity injects an ActionRunner into a field named signInMethodProvider. It also injects an AbTestsProvider into analyticsGovernor. launchSignInFlow calls signInMethodProvider.performAction to wrap the sign-in intent launch. The name suggests the field picks a sign-in method, but it only runs an action. ShowmaxToolbar has the same ActionRunner field under the same misleading name. The generated member injectors carry the old names into provider fields, and even their doc comments warn that names differ from fields. I'm renaming the fields to actionRunner and abTestsProvider. I'm not wrapping them in aliases or adding comments, because a comment explaining a bad name is what we already have.

Since these are @Inject fields, the member injectors have to follow. That means provider fields, constructor parameters and the inject method names, for example injectActionRunner and injectAnalytics in the toolbar. The outdated comments have to go too. While I'm there, the other mismatched provider names such as viewModelStoreProvider and navigatorProvider get aligned. Anything else that assigns these fields by their old names, such as test fakes, probably needs a look. A test should check that injection still fills every field and that launchSignInFlow still reaches the sign-in launch through performAction.